The await cancel handler types its job and the parent in getContinuationCancellationCause as a local placeholder type, Cause, instead of the real coroutine job type. It should be typed against kotlinx.coroutines' JobSupport, so that it lines up with the other classes now moving to the library types and can be handed real jobs.

Today AwaitCancelHandler keeps a `job` field of type Cause, takes it in the constructor, and takes a Cause `parent` in getContinuationCancellationCause. That method reads `job.getState()` and checks for a FinishingState. Per its doc comment, it prefers the job's own cancellation result and only then the parent's cause. Related classes are being retyped around it: FailableDeferred now extends JobSupport, and AwaitResultAdapter refers to JobSupport.class. Callers will therefore hand this handler JobSupport instances, and Cause no longer fits.

I'll retype the field, the constructor parameter and the parent parameter to JobSupport and import it. I won't wrap or cast. The cause lookup stays as it is, since only the types change. getContinuationCancellationCause overrides a method in CancellableTask, so that base class probably has to switch to JobSupport as well and still needs a look. Any remaining constructors of this handler need the same check. A test should show that an await on a deferred which is cancelling still gets the job's own cause before the parent's.